The student list adapter loads each row's avatar through calls whose class and method names (g_2, b_2, a) are unclear, so it is hard to tell what the code does. It should use the image library's readable, named API, matching the other list adapters, while rows keep their current look.

For each bound row, StudentListAdapter first sets holder.avatarImage to R.drawable.def, so a recycled row does not start with another student's picture. It then calls g_2.a().a(...) with the media prefix plus getAvatar() and a new com.a.a.b.e.b_2 that wraps the image view, passing false. Nothing about those names says they are an image loader's singleton, its display call and an image-view wrapper, and the comment above the reset refers to "the g_2 call". The wanted fix is to call ImageLoader.getInstance().displayImage with an ImageViewAware built from the same view and the same false argument. I prefer this to a small local wrapper method because the other adapters make the same switch and should read alike.

The URL concatenation, the reset to def, the second argument and the click-listener wiring all stay as they are. The comment needs to name ImageLoader instead of g_2. ProjectListAdapter, TeamerAdapter, ApplyAdapter and the other adapters get the same swap, and their imports change to match. Any remaining g_2 or b_2 references elsewhere in the project still need a look, and ImageLoader probably needs to be initialised somewhere before these calls. A test should check that a recycled row shows def first and then the avatar, and that the loader receives the same URL string as before.